On a first start the language screen's fonts and starting highlight don't follow the language the texts are actually loaded in. Fonts are picked from the first language whenever none is saved. The screen should open with the fonts and highlight matching the loaded texts, so the initial screen renders correctly.

Right now the start-up code picks the font data from TextStore.getFontIndex(Math.max(0, GameScreen.language)). When GameScreen.language is below zero, which is probably the case with no saved choice, that clamps to index 0. That index need not match the language the texts were set to. The cursor is also left untouched when show(LANGUAGE) runs, so the language screen's starting row is whatever cursor already held, not the language in use.

I'd rather not add a second guess at the default here. TextStore.readLanguage(GameScreen.language) already knows it, so I'll ask it. As I read it, it returns the saved language, or a negative value encoding the language the choice starts on, which I decode as -1 - lang. That one value then drives both the font index and, when choose is true, the cursor. The menu path keeps the cursor at 0. I still need to check how readLanguage behaves with no saved record. A test should start fresh, check that the language screen highlights the matching language, pick another language, and confirm a restart goes straight to the menu with that language kept.